The personalisation centre's background music entry shows no count of the songs in the user's space. It should show how many background music tracks the space has, which is the number of free songs in the catalogue. Users then see at a glance what they already have before opening the music page.

The personalisation centre opens with its title, and its mall cells open their schema pages. The background music entry gives no song count yet, so the screen needs a view for the number, probably R.id.music_count, filled once the space's music is known. The count comes from the catalogue's free songs, and it likely loads off the main thread. So the label has to be written back on the UI thread after the data arrives and made visible only then. Showing a placeholder or a zero before loading would mislead, so the view should stay hidden until the real number is set.

The test builds the activity, finds the count TextView and waits with Shown.await until its text reads "2", the number of free songs the test catalogue probably has. It then asserts that the view is shown. This pins down both the value and its visibility, and it tolerates the asynchronous load rather than checking right after setup. The layout and the activity need the new view and the loading code. I still need to confirm that the test catalogue's free entries really add up to two.